When a user leaves the For You tab for another tab and then comes back, the feed's player should resume the title that was playing, not fall back to the first title. It also has to keep working on repeated round trips. Today nothing checks this, so a regression here would send users back to the wrong title without anyone noticing.

Only a test file changes, so my goal is to pin down behaviour. The fragment's player is a single VideoView, which I get from playerAt(0), and it seems to be reused as the feed scrolls. After smoothScrollToPosition(1) it should be playing the second title. Leaving for TAB_HOME should stop it, so I assert STATE_IDLE once the main looper idles. Coming back via TAB_FOR_YOU should load episode(1, 0) again, not episode(0, 0). I check the url rather than the title view because the url names exactly what the player was handed on return.

I loop over two visits because the first return might work by accident while the second picks up stale state. The episode is short, so by the time the await runs it may already have reached STATE_PLAYBACK_COMPLETED. Accepting either that or STATE_PLAYING keeps the test from flaking on timing. If the test fails, the fix probably belongs in how the fragment picks its position on resume, and that still needs a look.